The streaming response capture is tied to one concrete response-parser type, so it cannot be used with other parsers that consume text incrementally. It should depend only on the narrow ability to be fed chunks of characters. That would let any chunk-consuming parser receive streamed response data.

StreamingResponseCapture holds its sink as a ChannelResponseParser and takes one in its constructor. When reading, it decodes each block of bytes up to `read` as UTF-8 and passes the characters to `parser.feed`. Of the sink, the code only calls `feed(char[])`, so binding it to the full concrete parser type over-constrains the class. I plan to narrow the field, the constructor parameter and the local variable to a chunk-parser abstraction that exposes `feed`. I prefer that to widening ChannelResponseParser or subclassing it, since other chunk consumers can then plug in.

The body of the class stays as it is: the UTF-8 decoding, the early return and the try block. Outside this file, the new ChannelChunkParser type needs to exist, and ChannelResponseParser probably has to implement it so existing callers still compile. I also need to check every place that constructs StreamingResponseCapture. A test should feed a stub chunk parser through the capture. It should assert that the stub receives exactly the decoded UTF-8 characters, including multi-chunk reads.